The merchant-side order payment tests no longer model the payment provider faithfully. The simulated provider notice names the order by its order number, but the server now tracks each payment attempt under its own trade number, and a notice should name that newest payment. The Alipay case should also follow the real sequence, where the server hears from the provider before the app receives the 9000 result. Order detail screens stay subscribed to EventBus after a test finishes, so one test can leak into the next. The tests need to be trustworthy again.

Today the helper that plays the payment provider waits until the server's order row has a `payType`, then posts to `api/twelve/pay/payNotify` with `outTradeNo` set to the order's `orderSn`. That fits a server that keys a payment by its order number. The server row now carries a `payTradeNo` for the payment the app started, and a real notification refers to that number. Once an order can have more than one payment attempt, the `orderSn` no longer identifies which payment is being confirmed. Waiting on `payType` is also weak: it may already be set from an earlier attempt, so the helper could fire before the app has asked for the payment it means to confirm.

So the helper should confirm "the newest payment". I will read the row's `payTradeNo`, using an empty string when it is missing. The caller records the trade number before tapping pay. The helper then waits until the number differs from that value and uses the new one as `outTradeNo`. Passing in the previous number, instead of just waiting for the field to exist, covers an order that already carries a trade number from an earlier attempt. In the WeChat case there is no earlier payment in that test, so an empty "before" is enough. In the Alipay case I capture the value just before the button is pressed.

The Alipay test also gets the order of events wrong. In reality the user pays inside the Alipay app, the provider notifies the server, and only then does the app see `resultStatus` 9000 and refresh the order. With `tap`, the canned 9000 result is probably handled right away, before the notice is posted, so the refresh would find the order still unpaid. I will switch that click to the `press` helper from the test data class. I still need to check that it fires the click without running the app's follow-up to completion, so the notice can land before the app handles the result. The WeChat path keeps `tap`, because there the entry activity reports success separately after the provider confirms.

The second problem is leakage between tests. The detail activity registers with EventBus, and EventBus is process-wide and outlives a single test. Every screen built by `openDetail` that is never destroyed stays subscribed. A later test's payment event can then reach a stale activity backed by a stopped stub server. Tracking only the single `screen` field is not enough, since some tests open the detail more than once. I will keep a list of every controller built and, in `tearDown`, run pause, stop and destroy on each one, before stopping the server and resetting the Rx plugins. If a test has already destroyed one, for example by finishing it, I skip it with an `isDestroyed` check so it is not torn down twice. The pause-stop-destroy sequence assumes the activity was resumed, which fits because it is built with `setup()`.

There are a few edge cases. A row without `payTradeNo` reads as empty, so the wait works from a clean order. If the app never creates a new trade number, `waitForServer` should time out instead of confirming the wrong payment. The amounts and pay types passed in stay the same, "20.00" with type 1 for Alipay and "10.00" with type 2 for WeChat.

The tests should pin down the following. The notice must match the app's current trade number, or the server keeps the order unsettled. After Alipay, the title reads "已结算", the toast says "支付成功", and the settlement line shows 200.0, 10 and 20.0. The WeChat flow still settles after the entry activity reports `ERR_OK`. No screen from one test outlives it.